The car marker and route on the map misbehave when the flow moves on while a route request is still pending. A directions reply or backend error that arrives after the flow has left the car-showing states redraws a route or car the user already cleared. It also caches a stale response. Separately, framing the map around the car fails when no car position is stored. The car marker can also be dragged in every state, when it should be movable only while searching for the car. Late results should be ignored, and framing should work without a stored car.

Today, onFlowStateChange asks for directions to the car. In onResponse the reply is stored unconditionally in lastDirectionResponse and then drawn. onErrorCode shows a toast and calls displayCarWithoutRoute. Neither callback checks the flow state at the moment the reply arrives. If the user moves to another state while the request is in flight, the route or car reappears on a map that was just cleared. The cached response also makes later state changes skip routing or replay a stale route.

The fix is to look at app.getFlowState() again inside the callbacks. I could try to cancel the request on a state change, but the callback API doesn't obviously offer cancellation, so a check at arrival is simpler and covers both paths. I'll define the valid states once, in a small helper. They are CONSUMER_FOUND, CONSUMER_IS_NEARBY, SEARCH_CAR and OFFERED_LOT, the states where onFlowStateChange routes to the car; I should double-check that list against that method so they stay aligned. In onResponse the check goes before the cache assignment, so a late reply leaves nothing cached. On error the toast is still shown, because the failure is real, but the car is drawn only while still in a car state.

The bounds-building code passes carPos straight to LatLngBounds.Builder.include. When no car position is stored it is null, and include would probably throw. Using lastLatLng in its place matches how routing treats a missing car, and the bounds still cover the user and the icon. The marker's draggable flag becomes app.getFlowState() == FlowState.SEARCH_CAR. Note that it is fixed when the marker options are built, so a marker created in another state stays non-draggable until it is rebuilt. I should check where the marker gets recreated.

Tests should cover four cases. A directions reply delivered after switching to a non-car state draws nothing and leaves the cache empty. An error in that situation still toasts but shows no car. Framing with no stored car does not crash. The marker is draggable only in SEARCH_CAR.